saveObjectByType keeps going after the rebind of the object fails. It then runs a lookup and can crash when the search returns nothing. When the save fails or the saved object cannot be found again, the caller should get null, with no follow-up error.

Right now saveObjectByType catches a NamingException from pmCurrent.rebind, reports it through m_errorHandler.error, and then carries on. The comment even says the lookup still runs. The search on pmCurrent then looks for an object that was probably never stored. After that, results.next() is called with no check that the enumeration has anything in it. An empty or null result gives a second failure on top of the one already reported, or builds an ObjectBinding around nothing.

My fix is to return null straight from the catch block once the error is reported, and to update the comment to say so. I also guard the lookup by returning null when results is null or hasMore() is false. I'm choosing null over rethrowing because the method already reports errors through the handler, and other failure paths in this method probably already fall back to null. Callers still need a look to confirm they handle null. A test should cover three cases: a failing rebind returns null with exactly one error reported, an empty search returns null, and a normal save still returns an ObjectBinding.